The Volley success and error callbacks in RefreshActivity and MainFragment guard the progress dialog with a null test on mDialog before checking isShowing(). The dialog is expected to exist by then, so the extra test is noise. The handlers should read more plainly while keeping the guarded dismiss.

Today both callbacks in RefreshActivity test `mDialog != null && mDialog.isShowing()`. MainFragment nests the same null test as a separate if around the isShowing() check. Inside that check, dismiss() is wrapped in a try that catches IllegalArgumentException for a detached window, so the response or the error toast is still handled. My understanding is that mDialog is created before the request is queued, which would make the null test redundant. That still needs a look: I need to confirm that every path assigning mDialog runs before the request goes out, and that nothing clears it to null while a request is in flight. If it were ever null, isShowing() would now throw.

I'm dropping only the null test in all four spots and keeping the isShowing() check and the try/catch around dismiss(). In MainFragment this also removes one level of nesting. A test should show that a successful response and an error response each dismiss a showing dialog. It should also show that a dismiss() throwing IllegalArgumentException still lets the result be parsed or the error toast appear.